The chat screen's content lambda does not use the Compose runtime's own composable-lambda types. It relies on a project-local wrapper for content blocks, and related screens use yet other local names for the same thing. Because of this, slot content passed to surfaces and tab rows, and the content materialized for layout modifiers, is typed and created differently from the rest of the app. Please move this file onto the standard runtime lambda type and factory, as the other screens are being moved, so all screens agree and the local wrapper can eventually be retired.

At present the chat content lambda imports ComposableBlock and ComposableBlocks from a local lambdas package. Every call to LayoutKit.materialize stores its result in a ComposableBlock local. That covers the padded column, the fill box, the inner box, the second column and box, and the padded box near the end. Two slot arguments are built with ComposableBlocks.composable, which takes the composer, an integer key and a body. One is the error bar content handed to Surfaces.surface, keyed 1375839080. The other is the tab content handed to TabRows.scrollableTabRow, keyed 670932159.

The reason for the work is consistency. Sibling files are already being switched to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.composableLambda. That includes the tab content, item content, report screen and text lambdas. If this file kept the local wrapper, it would be the odd one out. Its locals would also no longer match whatever LayoutKit.materialize returns once that helper yields the runtime type. So I am changing the local variable types to ComposableLambda and replacing the two factory calls with ComposableLambdaKt.composableLambda.

One detail matters. The runtime factory takes an extra boolean "tracked" argument between the key and the body. The other files pass true, and I'll do the same, so both call sites become composableLambda(composer, key, true, body). I keep the keys exactly as they are, because they identify the groups across recompositions and changing them would alter composition identity. The bodies stay the same too: ChatBarContent for the error bar, and ScreenContent built with the list model and the list state. The surrounding arguments and bit-flag integers also stay put, including 12583302 and 122 for the surface and 14180400 for the tab row.

I considered keeping ComposableBlocks as a thin adapter over the runtime call, which would leave this file untouched. The other files take the direct route, though, and an adapter would keep a second name alive for the same concept. Going direct also makes the tracked flag visible where the lambda is built. The old imports go away entirely once nothing else in the file uses them. I still need to check whether any other file imports app.lambdas.ComposableBlock or ComposableBlocks before deleting those types.

Some things fall outside this change. LayoutKit.materialize has to actually return the runtime ComposableLambda, or these assignments won't compile. I need to confirm its signature. Surfaces.surface and TabRows.scrollableTabRow must accept that type in their content slot. I need to check that too. The applier checks that throw after RuntimeHelpers.invalidApplier stay as they are. So do the shared hasApplier flag and the compound-key and locals handling around each node.

For verification, behaviour should be unchanged, so the tests should pin down observable output. When ChatUiState.error is non-null, the error surface should render the bar content; when error is null, it should be absent. The scrollable tab row should render the tab content with the selected tab highlighted. I also want a recomposition check. Changing the ui state should update the error bar in place, without duplicating or resetting it, which shows the key and tracked flag are handled correctly.